The type that splits a manuscript at the bookmark goes by several names. It is GenerationContext in its declaration, ManuscriptView through an import alias, and its chapter lists use an aliased MessageParam. This makes the completion code hard to follow. It should have one clear name, used the same way everywhere.

Today the data class declared in app.editor is called GenerationContext. BookEditor imports it under the alias ManuscriptView and builds it in buildManuscriptView. Its chapter fields are typed through core.model.ChapterSlot aliased as MessageParam. BookEditor also has a member buildPageSplit that forwards to buildManuscriptView. The completion package defines an extension with the same name that does the same thing. Anyone reading runCloudReply sees split: GenerationContext and has to trace three names to learn it is a chapter split. I want to rename the class to ManuscriptSplit, drop both aliases, rename the builder to buildManuscriptSplit, and update the callers' imports.

I am also dropping the member buildPageSplit. Keeping it alongside the extension would leave two definitions with the same signature, and the member wins over the extension. One definition, the completion-package extension, should remain. This is a pure rename. The field order and constructor arguments stay the same, so the positional ManuscriptSplit(...) calls need no reordering. Any other caller of buildManuscriptView or the member buildPageSplit still needs a search. A compile check is the main test. An existing test that builds a split should still pass without changes.